The topic menu screens, ProgramsHome among them, still cast every findViewById result by hand, for example (CardView) on each card and (AdView) on the banner. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter setup code that is copied across every menu. The lookups should read cleanly with no change to behaviour, so the menus stay easy to copy and keep in sync.

Today ProgramsHome looks up the banner with (AdView) findViewById(R.id.adView), and each card field, code1 through code4, with a (CardView) cast before attaching its click listener. findViewById is now generic in its return type, so the target type can be inferred from the declared field or local. That makes the explicit cast noise. I drop the casts and leave everything else as it is: the ad initialization, the loadAd call, and the listeners that open Programs1Page and the other pages. The same edit goes into the sibling menus, BasicHome, ClassHome, ControlHome, InheritanceHome, PolymorphismHome and the other activities built the same way, so they keep one shared pattern.

The runtime behaviour stays the same. A view of the wrong type still fails with ClassCastException at the assignment instead of at the cast. A missing id still gives null, and the setOnClickListener call then throws. This is why I reword the BasicHome comment so it no longer says "the cast" but still names the same failure. This relies on the compile SDK or support library providing the generic findViewById, which probably holds here and is worth confirming in the build config. No new test is needed. An existing UI or smoke test that opens each menu and taps each card would confirm the lookups still resolve to the right view types.